The event bus is reached through a class named `bfv` with the methods `a()`, `b()` and `c()`. At every register, unregister and post site, readers cannot tell what the calls do. The bus should be referred to by a readable name with self-describing methods across the app, and event delivery should behave exactly as it does now.

In this callback, a successful candidate-image reply stores the image URL on `MyApplication.userDTO`. For op type 1 that is the avatar, and for op type 2 it is the background. The callback then broadcasts a `LoginBean` tagged "myIconUrl" or "myBgUrl" through `bfv.a().c(...)`. That call is the event bus singleton's post, but the name hides this. The same unclear form shows up elsewhere: `a(this)` for register, `b(this)` for unregister, and in some files the bus is already called `EventBus` but still uses `a()` and `c()`.

I am giving the class the name `EventBus` with `getDefault()`, `register`, `unregister` and `post`, and updating every call site together. Renaming only this file would break compilation once the class name changes. Here that means swapping the import and the two post calls. Payloads and tags stay as they are, because subscribers on the profile screen probably match on those strings. A check should confirm that an avatar or background upload still reaches those subscribers with unchanged bean contents.